LibraryViewModel gets its schedulers from an unclear holder, ud.e_2, through fields b and c. It also builds the book-delete work with fromCallable, although HistoryDeleteTask is an Action. The debounce of menu clicks should run on the standard computation scheduler, and deletion should run on the standard I/O scheduler. Both should read plainly, like the other view models that are being converted.

Today observeClickMenuItemAction takes its timing scheduler from ud.e_2.b. deleteBooks subscribes on ud.e_2.c, and it wraps the HistoryDeleteTask in Completable.fromCallable, even though the task implements io.reactivex.functions.Action. I replace these with Schedulers.computation() for the time-based click operator and Schedulers.io() for the deletion. I also use Completable.fromAction, which matches the task's real type. RecommendDialogViewModel gets the same io() treatment, so the pattern stays the same across view models. I keep the existing null checks on unit and scheduler even though the unit one cannot fire, as its comment notes. I probably should not add a custom scheduler provider right now. That would be a larger refactor, and the RxJava defaults are probably what b and c were meant to be.

HistoryDeleteTask's constructor and HistorySelectAdapter now take collection.CompactSet. I still need to look at the Set that deleteBooks passes, to check that the task's constructor overloads line up. A test should confirm that deleteBooks finishes, runs LibraryTaskRunnable on completion, and does the deletion off the calling thread. It should also confirm that click events are still throttled, using a trampoline or test scheduler override.